The push-order list item cannot be created without a logged-in user. It should also show for guests: someone browsing news without an account ought to see the orders instead of hitting a dead end or a crash. The match quiz item has the same limitation and needs the same fix.

Today `OrderBinding` takes `user: User` as non-null, so any caller without a signed-in account has nothing valid to pass. `newsDetail` and `selectListener` are already nullable, so the user is a hard requirement. I'm making it `User?` so the item can be built for guests. That pushes the null case into the body: every place that reads `user`, probably the submit path that calls `listener`, still needs a look and must handle a missing user rather than assume one. `MatchQuizItem` gets the same nullable `user` so both item types agree.

The quiz item is also dropping its `app.match.detail.OrderAdapter` import in favour of `app.betting.DefaultSheetConfig` aliased as `OrderAdapter`. I'm adding that same alias here and a private `settingConfig` getter that returns `adapter`. What `adapter` resolves to at that point is unclear, so I'll confirm it compiles to the intended object. A test should bind the item with a null user and no news detail and check that binding succeeds and that submitting does not crash. A second case should check that a real user still behaves as before.